The M3U import code no longer builds against the playlist library and model classes it depends on. Its calls and constructor arguments name methods, properties and parameters that these classes no longer offer under those names. M3U import should compile again and behave as before. The url-tvg and url header values should still reach the resulting playlist. Each entry's attributes, logo, name and URL should still become a station. Grouping should be unchanged: entries with no group, or playlists with only one group, go into the top-level playlist, and otherwise each group gets its own child.

The parser reads the input through the library reader, builds a Playlist from the url-tvg and url headers, and turns each M3uEntry into a Station. It strips attributes from the name and rewrites the URL with toRtmpUrl. None of that logic is wrong. The problem is that it is written against names that no longer match. The reader entry point is parsePlaylist. The Playlist argument is epgUrl. The Station arguments are attributes and logo. isSingleGroup and groupNames are used as properties, groupNames with a !! assertion. Stations are added through group.stations.

My plan is to keep the algorithm exactly as it is and change only the names. The library type is also called M3uParser, which clashes with this class, so I import it under the alias M3uReader and leave the rest of the body alone. I call parse. I pass epg for the EPG URL. I copy the entry attributes into a mutable map for headers and pass the logo as image. isSingleGroup and getGroupNames become function calls; the !! goes away because getGroupNames probably returns a non-null list, which I still need to confirm. Stations are added to group.folders. That needs a cast to MutableList<Station>, and the cast is unchecked. I have to check that folders on both Playlist and the group type is really a mutable list that can hold stations, or it will fail at runtime. Other callers across the project are being brought up to date in the same way.

The existing comments still hold. Without extended parsing there are no stations, and a group is added on every call, so duplicate group names would give duplicate groups. A test should check the following:
- the url-tvg and url headers land in epg and url;
- attributes, logo, stripped name and rewritten URL reach the station;
- a single-group or ungrouped entry goes into the top-level playlist;
- stations in several groups are added to the right group folders without a cast failure.